Once settings load, the settings screen only reveals the preferences named in a hand-kept list. Any other preference hidden while loading stays invisible. Every preference that is hidden during loading should appear once settings arrive, without anyone having to update that list.

When the view is handed loaded settings, it sets the list values and then flips `isVisible` to true on the screen and on eight preference fields, one line each: reconnect, VPN protocol, scramble, protocol, port, auto-connect, support and kill switch. `onCreatePreferences` hides the screen's preferences until data arrives. Any preference that is hidden there but missing from this list never comes back. Each new preference also needs a matching line here, which is easy to forget.

Instead of adding yet another field, I'll walk `preferenceScreen` from 0 until `preferenceCount` and set each `getPreference(i)` visible, along with the screen itself. This only reaches direct children of the screen. I still need to check that `onCreatePreferences` hides nothing nested inside a category, because a nested preference would stay hidden under this loop. The null screen case is still skipped. A test should load settings and assert that every preference on the screen is visible afterwards, not just the eight named ones.